When the user takes a car photo from the main menu and the app's process is killed or the activity is recreated while the camera app is open, the photo is lost. On return, the fragment no longer knows where the picture was saved, so the captured image cannot be picked up. The photo's location should survive recreation so the captured image is still handled.

MainMenuFragment keeps the destination of the camera capture in the carPhotoUri field, probably set just before the camera intent is launched for the file named by CAR_PHOTO_FILE_NAME in DIRECTORY_CAR_PHOTO. That field lives only in memory. When the external camera app runs, Android may destroy our activity, or the user may rotate the device. The fragment is then rebuilt with carPhotoUri null, and the result handler has nothing to read. The simplest fix is to write the Uri into the fragment's saved state bundle in onSaveInstanceState and read it back in onCreate before anything else needs it. Uri is Parcelable, so putParcelable and getParcelable work directly, under a private key constant.

I could push this into the presenter's parcelable state instead. But the Uri is a view-side detail tied to the camera handoff, and putting it in the fragment keeps the change small. On a fresh start savedInstanceState is null, so carPhotoUri stays null as before. A test should recreate the fragment after a capture has started and check that carPhotoUri is restored and the photo result is still processed.